The home grid adapter loads images and posts events through short, opaque names: u2.c_2 for the loader, m3.g_2 for request options, single letters like A, a, k, r, Y, l and n0 for their methods, and i9.c_2 for the event bus. Nobody can read or safely change the icon, folder-thumbnail and logo loading, or the camera-icon QR event, without guessing what each call does. The adapter should call the image library (Glide) and the event bus (EventBus) through their normal public names. Behaviour must stay exactly the same: same sizing, cropping, rounding, clearing and event delivery.

The adapter keeps a static LOGO_OPTIONS and two per-instance option fields, iconOptions and folderOptions, all typed as m3.g_2. When the sizes are computed, iconOptions becomes new m3.g_2().Y(size, size).l(). folderOptions is built the same way and then gets n0 with an x2.i_2 that wraps a bitmap g_2 and a bitmap u_2 carrying folderCornerRadius. Loading goes through u2.c_2.w(view) or u2.c_2.v(context), then A(uri), a(options) and k(view). Clearing is r(view). The camera icon's click handler calls i9.c_2.c().j(event) with a QRCODE HomeActivityEvent. None of these names say what they do, so any change near them is risky.

Matching the call shapes against Glide's API, I read them as follows. w and v are Glide.with for a view and for a context. A, a, k and r are load, apply, into and clear. On the options, Y is override, l is dontTransform and n0 is transform. x2.i_2 is MultiTransformation, and the two bitmap classes are CenterCrop and RoundedCorners. The other files being reworked at the same time use the same mapping, for example TabAdapter's Z/n/j0 becoming placeholder/error/skipMemoryCache. For the event bus, i9.c_2.c() is EventBus.getDefault(). In TabAdapter the m call becomes postSticky. Here the call is j, which I take to be plain post, so the QRCODE event should not become sticky. Mixing those two up would quietly change delivery.

I'll write the types with fully qualified names inline rather than adding imports. This keeps the edit confined to the lines that already carry the unclear references and avoids clashes with anything else the file imports. The NewsSourceAdapter change does use an import, but either style works. Fully qualified names make each replacement self-evidently one-to-one.

Several details must stay as they are. The folder options call dontTransform before transform, so the MultiTransformation is still applied after the reset; I'll keep that order. The CenterCrop-then-RoundedCorners order inside MultiTransformation also stays. bindLogo loads with the context and not the view, while every other call uses the view. I'll keep that split, because switching it would change which lifecycle the request is tied to. The manual setImageDrawable(null) after each clear remains. That matters in showMark and clear, where a recycled cell must not keep another child's picture. The empty-logo branch still clears and then falls back to sym_def_app_icon.

Outside this file, the same renaming is going on in TabAdapter and NewsSourceAdapter. There are probably other call sites that still use u2.c_2, m3.g_2 or i9.c_2 and need the same treatment; a project-wide search should settle that. The real Glide and EventBus artifacts must be on the module's classpath under their normal packages for this to compile. That still needs a look in the build files.

For verification, the first bar is that the file compiles against the public Glide and EventBus APIs. After that, a test or manual check should confirm four things. Icons load at iconContainerSize. Folder thumbnails come out center-cropped with rounded corners at thumbSize. A cell that switches from an image to a mark or to cleared shows no leftover picture. Tapping the camera icon delivers a QRCODE HomeActivityEvent through EventBus.getDefault() as a normal, non-sticky post, so a subscriber registered after the tap does not receive it.